The music picker in the video editor is moving from the old selection view to the fragment-based music panel. Its selection listener still targets the old view's callback interface. It needs to work with the new panel so that picking a track and opening the online music library keep working.

Today MusicSelectListener implements MusicSelectView.OnMusicSelectListener. It holds a reference to VideoEditorActivity. Its onOnlineLibraryClick builds an Intent for the online music library, with the package set so only this app resolves the action and result code 2 marking the return. The music list is now hosted by MusicFragment, and the activity that uses it is being rebuilt around that fragment. The fragment defines its own MusicSelectListener interface, and the library callback there is named onOpenLibrary. So the listener must implement the fragment's interface and rename that override.

I am not wrapping or adapting the old interface. The old view is being retired, and a thin bridge would keep two callback contracts alive. The intent-building body stays the same, so the request and result handling don't change. The other overrides still need a look to confirm their names and signatures match the fragment's interface. A test should check that the library callback still fires the same intent and that a pick still reaches the adjust panel.